The camera and crop code in GRZLActivity uses bare numbers for its Android version checks. Some checks use ">= 24" and one uses "> 23", and the comments have to explain that these mean the same thing. The capture intent is built from a raw action string, and one local Intent is oddly named inten2. Because of this, it is hard to see that the capture branch and the result-handling branch agree. I'd like these checks and names to say plainly what they mean, matching the cleanup in the other activities, with no change in behaviour.

Today takephotos decides between the FileProvider content URI and the old file URI with "Build.VERSION.SDK_INT >= 24". The TAKE_PICTURE branch in onActivityResult uses "> 23", with a comment saying that is the same test. startPhotoZoom adds FLAG_GRANT_READ_URI_PERMISSION under ">= 24". The three checks agree numerically, but a reader has to do the arithmetic to trust that the result handler reads the same img.jpg in the external cache that the camera wrote to. If someone later edits one of them, the two halves could drift apart quietly.

I'll write all three as "SDK_INT >= Build.VERSION_CODES.N". Changing "> 23" to that form is exact, because N is 24. I'm not pulling the check into a shared helper for now. The other activities (ClassCircleActivity, CircleActivity and the popup ones) are getting the same constant-based rewrite inline, so keeping the same style here stays consistent. I'll also update the comment in onActivityResult so it simply says the check is the same as in takephotos. I'll replace the literal "android.media.action.IMAGE_CAPTURE" with MediaStore.ACTION_IMAGE_CAPTURE, which is the same string. In the click handler I'll rename inten2 to intent. That local is scoped to the switch block, and request code 1000 stays as it is.

Nothing should change at runtime. The boundary to check is API 24 itself, where the content-URI path must still be taken in all three places, and API 23, where the file-URI path must still be used. A test should check that capture and result handling pick the same branch at 23 and 24, and that the crop intent carries the read-permission flag from 24 up. The file name and the FileProvider authority string stay identical in both places.